On the About screen, tapping the hotline asks for the phone permissions. Once the user grants them in that prompt, nothing happens and the call never starts. The user has to tap a second time. The call should begin as soon as the prompt grants the permissions.

The base activity's checkPermission keeps a listener in mPermListener. It calls superPermission right away when the permissions are already held. When they are not, it shows the system prompt, and the prompt's result lands in onRequestPermissionsResult. AboutActivity does not override that method, so nothing calls the stored listener after a grant, and the dial is dropped. The same gap probably exists in MainActivity, ExamReportActivity and ResultExerciseActivity. I could give each activity its own result handling, but that would repeat the same logic four times. Instead I will add one resumeAfterGrant helper to BaseActivity. It runs the listener only when every entry in grantResults is granted, and does nothing if the listener is null. Each of these activities overrides onRequestPermissionsResult, calls super first, then calls the helper.

A partial or outright denial must not dial. The test should deny both permissions and tap the hotline. It should then check that the request went out and that no call started. Finally it should grant, deliver the result and assert an ACTION_CALL to the hotline number.